When loading the next page of stadiums fails, tapping retry skips past it. The retry asks for the page after the one that failed, so those stadiums never appear. The info list has a related problem: a failed later page is never marked as failed, so there is no retry state at all. After a failed load-more, the list should show it as failed, and a retry should fetch the same page so no items are lost or duplicated.

In the stadium screens, the error branch of `parseState` calls `loadMoreModule.loadMoreFail()` but leaves `pageNum` alone. The page number has probably already been advanced before the request goes out, so the next `loadMoreToLoading()` asks for the following page and the failed page is lost. `InfoFragment`'s error branch only finishes the refresh, so a failed later page never reaches the adapter's Fail state. The smallest fix is to hand the page number back in each error callback: `pageNum--` guarded by `pageNum > 0` for stadiums, and `page--` plus `loadMoreFail()` when `page > 1` for info. The guards keep a failed first load or refresh from pushing the counter below its starting value. Moving the increment to the success path would also work, but it touches more of each screen's paging logic than giving the number back on failure.

To test this, each test needs a handle on the test server so it can make exactly one request to `/api/stadium/list` fail. So `startServer()` has to return the `ApiServer`, and I keep it in a `lateinit` field. A small helper does the sequence: fail the next call, trigger load-more, wait for `LoadMoreStatus.Fail`, retry, then wait for 13 items. In the activity test, the existing checks that the list then ends with `End` and holds parent ids 101 through 113 in order pin that no page was skipped or repeated. The filtered-list test runs the same helper after its first 10 items.